The journey DAO and the other data-access classes declare their reactive query results with an opaque type, `ga.z_2`. That makes the signatures hard to read, and callers cannot tell what kind of stream they get. The query methods should declare the standard RxJava `Observable` type, consistently across the DAOs, their abstract bases and the view models that consume them. Query behaviour must stay the same.

Today `JourneyDaoImpl` overrides `fetchRoutes`, `fetchAll` and `fetchById` from `JourneySource`, and each one returns `ga.z_2`. The SQL stays as it is. `fetchRoutes` counts journeys by source, destination and access type. `fetchAll` selects access type 0, newest `_ordinal` first. `fetchById` binds its argument to LIMIT, which is odd but not something I am changing here. I only want the declared return type to become `io.reactivex.Observable`, so the code uses the library type readers recognise. The bodies and the SQL should not change. Because these are overrides, the abstract declarations in `JourneySource` have to change together with them, or the file won't compile. The same rename runs through the stop DAOs, `StopDao`, and view models such as `TicketListViewModel` and `StopOptionsViewModel`.

I keep the raw `Observable`, not a parameterised one. Adding element types would mean checking what each query body really emits, and that is a larger change. I'll add the import to each file. I also need to check whether the object each body currently returns is really an `Observable` subclass. If it isn't, the narrowed return type won't compile, and that needs a look. A test only needs to confirm that the three journey queries still build and emit the same rows as before. Note that a null `from` or `to` in `fetchRoutes` still gives a count of zero.